Several adapters pass raw numeric resource ids such as 2131296277 to getColor, inflate and getDrawable. Those numbers only stay valid if resource ids never shift, and nobody can tell which colour or layout they mean. They should point at the named resources, so that the UI stays correct after resources are added or reordered.

In QuestionAdapter, the status view for case 0 ("待解决") and case 1 ("已解决") gets its text colour from getColor(2131296277). A comment says that literal is a colour resource id. Ids like this are assigned when resources are built. Adding or removing a colour can renumber them, and then the status text quietly gets the wrong colour or the lookup fails. The fix is to use the generated constant R.color.my_question_status. Once the code uses the name, the comment explaining the literal is no longer needed. I am not caching the colour or changing any logic, so case 2 and the rest of the file stay as they are.

The same replacement goes into the other adapters and spans, for colours, layouts and drawables. Files that don't already import R need the import com.brivolio.android.quickask.R; I should probably check whether QuestionAdapter already has it. There is no behaviour to test. A build is enough to confirm each constant resolves, and a quick look at the two statuses should show they still have the same colour.